The field names in MenuNavigator do not say what the fields do. initialX and initialY are described as initial option coordinates, yet PlayerCanvas passes them to setClip as the clip width and height. The key-repeat fields holdKey, lastKey and repeatCount also hide their roles: a short press that was released, the key recognised as held, and a frame count. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

MenuNavigator takes two fields from AppConfig.listIndex and AppConfig.scrollOffset and documents them as initial option coordinates. The only use I know of is in PlayerCanvas, which passes them to g.setClip(0, 0, …) as the clip rectangle. So they are really a width and a height, and the comment is wrong. I'll rename them to width and height and change the comment to say they are the drawing clip area. I'm not touching the AppConfig names, even though they look odd for this purpose. That is a separate question, and changing them would touch much more code.

The key-repeat logic works like this. While pendingKey is set, repeatCount counts up each frame. Once it passes 5, the key moves into lastKey and pendingKey is cleared. After that, each frame calls previous() or next() on the list for as long as lastKey stays set. On key release, PlayerCanvas copies pendingKey into holdKey if the count is still below 5, so holdKey really marks a short press that was released. The tick clears it one frame later. I'll rename repeatCount to holdCount, lastKey to heldKey and holdKey to releasedKey. The tick ordering and the thresholds (the > 5 in the tick, the < 5 on release) stay unchanged.

The renames have to reach every access. That means the tick, reset(), the key-press path in PlayerCanvas (which sets queuedKey and pendingKey and clears the counter and the held key), and the release path. A project-wide search for the old names should catch any stragglers. Nothing should change at runtime, so a test only needs to check that tap-to-move, hold-to-repeat after about five frames, and the clipped redraw of the sliding screen all behave as before.